The torrent action sheet cannot read what it needs from a torrent snapshot. It expects a title, a search text and a share link, but the snapshot exposes none of them under those names. Sharing a torrent or searching media details from the sheet therefore has nothing to work with.

TorrentSnapshot's constructor assigns every field as given, including name and sourceUri, but TorrentActionHandler's kind 2 sheet reads title, searchText and shareUrl, and none of those exist. The data is already there. The name works both as the share fallback and as the media-details search text, and the source URI is the link to share. So I'll add three final public fields and set them in the constructor: title and searchText from name, shareUrl from sourceUri. Computed accessors would be the other option, but the sheet reads fields directly, and the nearby snapshots follow the same field-alias style. LibrarySnapshot gains items and StateValue gains snapshot for kind 0 in the same way.

The constructor does no checks, so a null name or sourceUri is copied as null. The sheet's behaviour with a null shareUrl probably still needs a look. A test should build a snapshot and check that title and searchText equal name and that shareUrl equals sourceUri, including when sourceUri is null.